Apps flagged with the 0x8000 marker are handled wrongly. Unmarked apps in the list sometimes show red text. A marked app whose setting is "nothing" (0) or "don't filter by default" (2) is treated as filtering HTTP. Rows should be coloured by their own state, and the marker should not change the setting.

The row-binding code in AppList colours the label red when `(app.filterSetting & 0x8000) != 0`. It never sets a colour in the other case, so a recycled row view keeps the red from whatever app it showed before. I'll add an explicit black for the unmarked case rather than relying on the view's default, since that default doesn't survive recycling. The bit computation further down compares `filterSetting` exactly against 0 and 2. So 0x8000 or 0x8002 falls into the else branch, which sets bit 1 and clears bit 2. That quietly turns a marked app into "filter HTTP".

I'll mask the marker off with `~AngelaDefine.FilterSetting_FIXED_MASK` before both comparisons. I'm reusing the named constant instead of repeating 0x8000, and it presumably covers that bit; it still needs a look. Anything else, including 1 or 0x8001, still goes to the else branch, as the comment says. Separately, the three-argument constructor in AngelaDefine ignores its `fs` argument and stores FilterSetting_NONE. It should store `fs`, and its doc comment needs updating to match.

Tests should pin down three things. Settings 0x8000 and 0x8002 give the same bits as 0 and 2. A row rebound from a marked app to an unmarked one turns black. The constructor keeps the setting it is given.